LogUtil has many overlapping logging methods (d, logDebug, logInfo, warn, logError, b, logAudioUrl and others), and callers pick among them at random. Logging should go through a small, consistent set of level-named methods, so reading and changing log output is predictable.

This presenter logs finishedDays in two places with LogUtil.d: once after reading it from resultWithIntBean, alongside the isDayFinished and isShowTest flags, and once in finishMe together with planUnitId before both are put into the result Intent. Elsewhere in the project the same debug intent is written as LogUtil.logDebug, and other call sites use logInfo, warn, logError, b and logAudioUrl. That spread is the problem: there are several names per level, and there is no clear rule for which one to use.

I'm moving every call site to a single debug or info method per level. Here both calls are plain debug traces, so LogUtil.debug fits. The messages and the surrounding control flow stay exactly as they are. Other files need the same treatment. Some of them also shift level, such as the warn and logError calls that become info. Once every caller is migrated, the old aliases can probably be dropped from LogUtil, but that still needs a look. The build compiling against the new names is the main check here. A test adds little beyond that.